On the admin fees screen, an admin can open a fee's options from the pending list and choose to edit its collection date. If the screen is rotated or the app is restored while that date dialog is open, the app crashes instead of recovering. The dialog cannot be rebuilt by the system because it has no way to get its fee back. After recreation the dialog should simply close and the fee list should show again, so the admin can pick the fee's action once more.

Today ModifyFeeCollectionDateBottomFragment takes a Context, the PendingItem and an EventListeners callback as constructor arguments. PendingPaymentStatFragment builds it that way, passing `context!!` together with the list item. When the activity is recreated, the FragmentManager tries to restore the DialogFragment through a no-argument constructor. There isn't one, so restoration fails and the app crashes.

I could put the fee into arguments. But the listener is an anonymous object tied to the list fragment and cannot go into a Bundle. So I am keeping it simple. I give the fragment a no-argument primary constructor and a secondary constructor that takes the fee and the listener. Both are held in lateinit fields, and `ctx` becomes a getter over requireContext(), so the caller no longer passes a context. In onViewCreated, if `pendingItem` was never set, the fragment is a system re-creation with no fee, so it dismisses itself and returns before any views are bound. The caller drops the `context!!` argument. I am assuming `mListener` is always set whenever `pendingItem` is, because the secondary constructor sets both. Any use of `ctx` before the fragment is attached would now throw, which is probably fine since it is only used from view code.

The test opens the fees screen as admin and goes to the pending page. It opens the options on the ₹2500.0 row, picks the edit-date entry, and checks that the date dialog is shown under the "Action Content" tag. It then recreates the activity through an ActivityController. It waits until no fragment is registered under that tag, and confirms that the ₹2500.0 row is still listed on the pending page.